The helper in the market package that every page uses to read, write and forward its page-context map through Bundles is named `MarketPageHelper`. The name hides its real job. Fragments and activities well outside the market screens (community ETF tabs, warrants, broker pages, ARK, account positions) depend on it. The helper should be renamed to say what it does, and every caller should be updated so the app still builds and behaves the same.

Today `CommunityETFTabFragment` reads its arguments in its setup path. It stores `MarketPageHelper.getMapFromBundle(getArguments())` into `params`, which `getMap` later returns. When no arguments are given that block is skipped, so `params` stays null. Other callers use the same helper for `toBundle`, `toMap`, `putMap` and `openStockDetail`. These include `MarketAnalysisFragment`, `EtfFilterFragment`, `WarrantListActivity`, `BrokerHoldTabFragment`, `BrokerDetailFragment`, `ArkHomeFragment`, `MoneyRankingsFragment` and a position extension. None of these is market-specific logic. They pack and unpack a page-content map in a Bundle.

I rename the class to `PageContentBundles` and keep its package and method names, so each call site only needs an import and a qualifier changed. I do not split the helper or add wrappers, because a clean rename keeps the scope mechanical. Behaviour must stay identical, and that includes the null `params` when arguments are missing. I still need to check any remaining references, such as reflection or other modules, so nothing points at the old name. A test should confirm that a map written with `putMap` comes back unchanged from `getMapFromBundle`.